Screens that show the EmptyLayout overlay pass bare numbers like 1, 2 and 3 to setErrorType. Readers have to remember what each number means, and the comments repeat "type 2" or "type 3". The calls should say which state they mean: loading, network error or no data. This makes the code easier to read and less likely to get wrong.

In TabFragment the overlay is set to 2 when the view is first built and again when the user clicks to reload before getPartTask runs. It is set to 1 when the list result is bad. The inline Chinese comments are the only hint that 2 means "loading" and 1 means "something went wrong". Other screens, such as the invitation tab fragments and SpaceListActivity, also use 3 for an empty result. EmptyLayout probably already defines named constants for these states, and I want to check that NETWORK_LOADING, NETWORK_ERROR and NODATA map to 2, 1 and 3. If they map to other values, this rename would change behaviour.

I am referring to EmptyLayout's own constants rather than adding local constants in each class, so the meaning stays in one place. This is purely a readability change and the runtime values stay the same. Every caller in the project should be converted in one go, including the Become* activities, SpaceListActivity and the tab fragments, so no bare literals remain. Some comments that still say "error type 1/2/3" may need updating later. A test only needs to confirm that each state shows the same overlay it did before.